The food-chain chat test checks the dealt job card, then sending a chat message, then the night skill. It never checks that the job info button brings the job card back. It also types into the chat while the card may still be over the screen. Players rely on that button to recall their job, so a regression there would go unnoticed.

Today the test waits for the job card to show the job's name. It then sets text in game_chat_edit_text right away and sends with host.click on button_send. Nothing waits for the card to close, so the send may run while a dialog still covers the room. A plain click probably skips the real touch path that a covering dialog would block. The job info button, btn_job_info, is never exercised.

My plan is to first wait up to 10 seconds for host.dialogsOverTop() to become empty, since the card closes by itself. Then I send the chat with host.tap instead of host.click, so the send has to pass through whatever is really on top. After the chat appears, I tap btn_job_info and wait for a dialog to be on top again and for the screen to contain the job name. Checking both guards against matching the name from some other place on screen. The class comment needs a sentence for the new step. The later night-skill part stays as it is, but the reopened card may still be up when it runs, and I need to confirm it closes on its own like the first one did.